On the verification-code screen, the "get code" resend methods have names that contradict what they do. The find-password branch calls sendRegisterCode and the SMS-login branch calls sendResetCode. The names should say which flow each one serves, so the resend wiring can be read and checked at a glance.

Right now the tvGetCode click handler branches on type. For CODE_TYPE_FIND_PASSWORD it calls sendRegisterCode, which actually hits model.findPassword. For CODE_TYPE_SMS_LOGIN it calls sendResetCode, which hits model.sendLoginCode. For CODE_TYPE_REGISTER it calls sendAltCode, which hits model.sendSmsLoginCode. The dispatch itself matches the right endpoint to the right type. The method names are what mislead. RegisterViewModel has the same problem with sendPhoneCode, sendEmailCode and sendAltCode, and checkVerifyCode really performs a login.

I'm renaming the view-model methods after the flow they resend for (resendFindPasswordCode, resendLoginCode, resendRegisterCode) and updating the activity's calls to match. I'm not reshuffling the calls to fit the old names, because that would send the wrong code type. Behavior should stay the same, including the new CountDownHelper being started after every click. The repository method sendSmsLoginCode being used for registration is an unclear name, and it probably deserves its own look. A test should pin down that each code type still reaches findPassword, sendLoginCode or sendSmsLoginCode respectively.